The screen code in the wallpaper, skin and map fragments, and in small listeners like SetupListener, calls shared helpers through a class named u_2 with methods like q0, w, o1 and H0. These calls say nothing about what they do. I want these call sites to read clearly: getting the hosting root activity, resolving a color, showing a toast, launching work. Behaviour must stay the same, so the code is easier to maintain.

In SetupListener, kind 0 gets the RootActivity through u_2.q0 on the observer's fragment and opens the Discord URL. Kind 1 tints setup_fab with u_2.w(fragment, colorRes) and then picks the green or white wallpaper icon based on isReady. The helpers themselves are probably fine. Their names are the problem: every fragment repeats these calls, so a reader has to look up u_2 each time. I'll gather them in a named helper class, ScreenHelpers, under app.util, with rootActivity, getColor, toast, nativeAdStyle and launch. In this file I swap the import and the two call sites.

I'm renaming rather than inlining each call, for example writing requireActivity() with a cast. Inlining would repeat logic across many fragments and could change small details like how a missing context is handled. Keeping one helper with the same signatures keeps behaviour identical. The odd n.b.k.k.i.U(viewModel) scope call elsewhere becomes ViewModelKt.getViewModelScope, and the launch arguments stay the same. Every other user of u_2 still needs a look, including the files not covered here, so nothing is left importing it unless that is intended. A test should check that the Discord click opens the url_discord string, and that the fab tint uses color_accent or grey exactly as before.